Composable functions and their lambda wrappers across the app do not agree on one composer type. ComposeLambdaWrapper receives the composer as runtime.Composer and casts to it, while other call sites use I.p_2, I.ComposerImpl or I.Composer. The wrappers and the screen functions they call, such as showProfilePicker and showKarmaStep, should all take the Compose runtime's androidx.compose.runtime.ComposerImpl. That way the composer passed in casts cleanly and the signatures line up across files.

Today ComposeLambdaWrapper.invoke casts composerArg to runtime.Composer. In the kind 0 branch it holds it in a local, and the branches that call SettingsScreenKt.showProfilePicker and MeshSupport.showKarmaStep cast it again inline. Those targets are moving to take ComposerImpl. In MeshSupport, featureIcon, backHandler, catalogList, listScreen and the other composables now declare composer: ComposerImpl. PhoneCheckUtils, ThreatIndicatorLambda and ScreenLambdas are switching the same way. If this wrapper keeps casting to runtime.Composer, the calls no longer type-check. So I swap the import and every cast in the switch to androidx.compose.runtime.ComposerImpl. I could cast to an interface and let the callee narrow it. But the callees want the concrete type, so narrowing once at the boundary is simpler.

The logic stays as it is. The kind switch is unchanged, changed flags outside kind 0 still come from SignalLabels.updateChangedFlags(this.flags | 1), and Unit.INSTANCE is still returned. The import of runtime.SignalLabels stays. The cast will throw if a caller ever passes a composer that is not a ComposerImpl. That should not happen if the Compose runtime creates the composer, but I still need to check every path that calls invoke. I also have to confirm that SettingsScreenKt.showProfilePicker's signature is updated in the same change. A test should drive the showProfilePicker and showKarmaStep branches with a real ComposerImpl, check that each target gets the merged changed flags, and check that the call compiles against the new signatures.